VideoTest has two tests that each plant a cover image on the sdcard the way a download would leave it. Both do it with the same block of code: build the en_eight/img folder under BaseUtils.sdRoot, then write an 8 px PNG into it under a given file name. Only the file name differs. The copies make the tests harder to read, and a change to where covers live would have to be made in more than one place. I want the tests to state which cover they need and nothing more, with the behaviour left unchanged.

Right now chapterScreenFavouriteAndEpisode and the adapter-reuse test each create the File for "en_eight/img" under BaseUtils.sdRoot and call mkdirs on it. Each then opens a FileOutputStream in try-with-resources and compresses an 8×8 ARGB_8888 bitmap as PNG at quality 100. The only difference is the name: "AkwUcccm.png" in one test and "ch000003.png" in the other. The directory, the size and the format are the same in both.

I'll move that block into a private static helper that takes the file name and declares throws Exception, the way the tests already do. Its comment will say it puts a cover where a download would save it, so the call site explains why the file exists. The helper keeps try-with-resources, so the stream is still closed when compress throws. A shared @Before setup doesn't fit here, because each test needs a different name and the second test has to write its file at a specific moment. It writes the cover after building the reused views and before calling getView(2, reused, chapters) and counting down coversHeld. The helper call must stay in exactly that spot so the timing of that test does not change. Calling mkdirs again when the directory already exists does no harm.

No assertion changes. The first test should still find its cover for chapter 0. The second should still show the first ImageView ending up with a 4 px wide bitmap, which is what waitFor checks. If both tests pass unchanged after the move, the refactor kept their behaviour. The covers directory path now lives in one place, so if the layout a download uses ever changes, only the helper needs updating.